The adapters, including ContactCompanyAdapter, mark their data list parameter with an unclear annotation, `android.support.annotation.ae`. That is not a recognisable support-library nullability annotation, so the code's intent is hidden and the build may fail. The parameter should carry the standard nullable annotation.

ContactCompanyAdapter's constructor takes a Context, which the comment says is not stored, plus the data list and showCategory. It passes R.layout.phone_contact_item and the data to BaseQuickAdapter and keeps showCategory. The only problem is the `@ae` annotation on the list and its import. It is unclear what `ae` means, and it probably does not resolve against the support annotations package. I am replacing it with `android.support.annotation.Nullable`. The same `ae` appears in the other adapters, while ContactNumberAdapter uses `af`, which maps to NonNull. Nullable also fits because BaseQuickAdapter probably copes with a null list, though I still need to check that.

This changes only metadata, so runtime behaviour is the same. I also have to update the fully qualified uses, such as `@android.support.annotation.ae` in SampleSearchAdapter2 and SampleSelectAdapter, and search the rest of the project for leftover `ae` or `af` imports. Tests should check that the module compiles and that passing null data to the constructor does not throw.